The view model behind the board list is still typed as `LibraryViewModel` everywhere it is held or called: the thread search screen, reducers, function references and coroutine tasks. Its job is board management: refreshing the open thread's board, board deletion confirmation, card actions and view mode. The type name should say so, so that readers are not misled and board code is easy to find.

`ThreadSearchScreen` keeps the view model in a field, takes it in its constructor, and reads it into a local during composition. There it feeds `composer.h` as one of the change checks joined with `|`. The class itself is the problem: what callers use it for is `refreshOpenThreadBoard`, `dismissBoardDeletionConfirmation`, `refreshCard`, `setAction`, `setViewMode` and `syncWithHost`. That is board behaviour, so I am giving the type a name that says board, `BoardViewModel`. I am not splitting the class or adding an alias, because a plain rename keeps behaviour the same.

In this file only the declared types change. The field and parameter keep the name `libraryViewModel`, and the order of the `|` checks stays as it is. The rename has to reach every holder together: `Reducer`, `FunctionRefAction`, `ThreadActionHandler`, `ViewModelActionFunction`, `ViewportSyncHandler`, `CoroutineTask`, `ThreadReadStateUpdater` and `ThreadActionFunction`. That includes the class literals passed to function-reference constructors and the static `TIMEOUT` access. The method descriptor strings do not mention the class, so they stay. A compile is the main check. A test should confirm that the board refresh and deletion-dismiss references still call through to the renamed view model.